The process-wide settings class reaches into the account session code to work out the user's jid and id, so settings depend on the account layer. Settings should stand alone: the session should supply the user's id, and the jid getters should name the help service account.

Today `getJid` asks `SessionManager.getSelfJid()`, `getSelfJid` forwards to it, and `getUserId` derives the id through `SessionManager.extractUserId(getJid())`. That ties the settings class to `account.SessionManager`, which is why its import is there at all. The way `getJid` is probably used, to open the help screen and to skip a contact in online-status lookups as with the pay-help service, fits the help service account better than the signed-in user. I will point `getJid` and `getSelfJid` at `getServiceJid()` and write that meaning into the comment, so the settings class no longer needs to know about sessions.

For the user id, I prefer a plain public `userId` field that the session fills in. Keeping a helper that parses a jid would still route through the account code. The edge case is timing. Until the session sets the field, `getUserId` returns null, so callers that run before sign-in need a look. The place where the session logs in must assign `userId`, and I still have to find it. Once the import is gone, no remaining reference to `SessionManager` may stay in this class. A test should pin that `getUserId` is null on a fresh instance and returns whatever is assigned, and that `getJid` and `getSelfJid` both equal `getServiceJid()`.